The step runner's handling of the "?" query on broadcast and start steps is duplicated. Each step splits its argument itself, keeps a two-part array, and passes a possibly empty query to the extras builder. This is noisy and makes it easy for the two steps to drift apart. The code that reports a finishing activity's result also asks the shadow for the result intent twice, and one line of the class comment runs far past the usual width. I want these spots tidied so that steps keep turning "KEY=VALUE&..." after the "?" into the same typed extras as today.

Today both the "broadcast" and "start" cases call `arg.split("\\?", 2)`. They use element 0 as the action or class name, pick element 1 or an empty string as the query, and hand that query to `withExtras`. `withExtras` then treats an empty query as "no extras" and otherwise splits on "&" and types each value as pref: does. The parsing of one step format is spread across three places, and the two call sites repeat the same ternary.

I want `withExtras` to own the query. It will take the whole step argument, split on the first "?" itself, and build extras only when there is a part after it. The callers then shrink to one line each and only pull out the name with `arg.split("\\?")[0]`. That first element is the same text as before for any argument that is not made only of "?" characters, because splitting without a limit drops trailing empty pieces and leaves no element 0 for such an argument. I could keep the callers splitting and instead add a small helper that returns the name and query together. But the extras builder is the only consumer of the query, so giving it the raw argument is the simpler fit. Its doc comment has to change to say it reads what follows the step's "?".

In the finishing loop, `shadowOf(current()).getResultIntent()` is called once for the null check and again inside the branch. I'll read it once into `result` before the check and reuse it for the printout. The result code is still read from the shadow as before. The long line in the class comment about surfaces, ShadowDeviceEncoder and sensors gets rewrapped, with the wording unchanged.

For tests, I'd pin a start and a broadcast step without any "?" and check they get no extras. I'd also pin steps with one and several pairs and check the booleans, whole numbers, trailing-L longs and text come out typed as before. A value containing a further "?" is worth one case too, since only the first "?" should separate name from query. A trailing "?" with nothing after it also needs a look. The new length check alone no longer treats an empty tail as "no extras", so that case should be pinned explicitly. For the result printing, a finishing activity that set a result should still print its code, intent and extras, and one that set none should print nothing.